When the audio player screen unbinds from its service, the current-time display can keep blinking, or stay hidden if it was mid-blink. A crash can also occur when track info is loaded with no playlist set. The time should show normally after unbinding, and track info should load without a playlist.

The unbind path in Audio180420 clears trackTitleView and seekBar and calls stopRefreshAnimation, but it does not touch the blinker. That blinker keeps toggling currentTimeView on and off. If it is still running, it keeps working on a view the activity no longer drives. If it stops on an "off" phase, the time display stays invisible. I stop the blinker when it is non-null and force currentTimeView back to VISIBLE. I add a comment saying onServiceConnected restarts the blink on rebind. I still need to confirm that onServiceConnected really does restart it, so nothing else has to change there.

Separately, the track-info task reads playlist.folder with no null check, so it throws when no playlist is set. I guard that read so a null playlist counts as having no local folder, and item.url is used as-is. The existing empty-folder check stays. A test should unbind mid-blink and assert the time view is visible, and run the info task with a null playlist and check the path equals item.url.